Several comments in the fragment click listeners and callbacks refer to names like k() and IdCardFragment.h0. These names are unclear and readers cannot find them. The comments should name the real calls, such as getContext(), so the null-context behaviour they describe can be checked and trusted.

IdCardClickListener has a class header that calls it "Anonymous from IdCardFragment.h0". Its onClick comment says positive ids are sent only while k() is not null. The comment also covers the tag rules: a non-String tag does nothing, and a tag that cannot be parsed leaves the id at -1. The problem is that h0 and k() mean nothing to a reader. Elsewhere, ChartersCallback reads the context through owner.fragment.getContext(), so k() here probably refers to the same getContext() check.

I'll drop the header comment rather than try to rename it, because pointing at some other IdCardFragment member would need checking first. I'll replace k() with getContext() and leave the rest of the onClick comment as it is. The same cleanup applies to the matching comments in InsuranceClickListener, CharterFragmentListener, CharterTabSelector, InsertAdsAction, CharterDetailFragment and ChartersCallback, so they all read the same way. Only comments change and behaviour does not, so there is nothing new to test beyond confirming that the project still builds.